When a file is downloaded and shared, it is saved under a name built from everything after the first slash of the URL. That is a path full of slashes, not a plain file name. The share step then looks for the file using the same odd name. The download-complete receiver also keeps handling completion broadcasts after its own download has finished. Files should land in Downloads under their real name and be shared from there, and each download should react to its completion only once.

Both the download destination and the share lookup call `url.substring(url.indexOf("/"))`. For a URL like `https://host/dir/file.pdf`, that keeps everything from the first slash, so the name is `//host/dir/file.pdf` instead of `file.pdf`. I want just the last segment, so both places should use `lastIndexOf("/") + 1`. The two must stay identical, or the share step will look for a file that was never written there. If a URL has no slash, this gives the whole string, which is acceptable. A URL ending in a slash gives an empty name, and any query string stays part of the name. A test should check the name derived from a typical URL.

The `onComplete` receiver fires on every download-complete broadcast and reads `isShare`, `url` and `customerMobileNo` at that moment. I'll have it unregister itself in `onReceive` before doing anything else, so one registration handles one completion. This only works if the receiver is registered for every download. I still need to check that `callDownload` registers it each time. `DownloadClass` follows the same pattern: it registers only once permission is granted, just before calling `downloadAndView`, and it unregisters on receive. A test should confirm that the receiver is registered before a completion and is no longer registered after handling it.